Cloning a GetSystemXVMsResponse throws a NullPointerException when its discoveredXvms or undiscoveredXvms arrays hold a null element. Arrays with gaps are legal, so copying such a response should succeed and keep each null at its position rather than crash. The same problem affects the nested Host and SystemState copies.

The copy logic in GetSystemXVMsResponse already handles the case where an array itself is null: it sets the field to null on the copy. Inside the loops, though, it calls clone() on each element of copier_discoveredXvms and copier_undiscoveredXvms without checking it. A single null Host or XVM therefore ends the copy with a NullPointerException. I plan to guard each element with a conditional: clone it if it is non-null, otherwise store null at the same index. That keeps the arrays the same length, keeps elements in order, and keeps the deep-copy behaviour for real entries. Dropping or compacting nulls would change indices that callers may depend on, so I prefer not to.

Host.clone with its xvms array and SystemState.clone with its hosts array follow the same pattern and get the same guard. They also move buffer disposal into a finally block during deserialization. Tests should clone arrays that mix null and non-null elements and check that the copy has the same length, null in the matching slots, and distinct clone instances elsewhere.